In PlayerConsentWrapper, the two factory helpers that build the Unity-facing consent listener and consent-resolved callback store their anonymous objects in a local variable that is used only once, on the next line. The extra variable is noise. The helpers should be trimmed to read plainly, and what they do must not change.

Right now createConsentUpdatedListenerForUnity builds an anonymous OnConsentUpdatedListener, assigns it to a local named listener and returns it. createConsentResolvedCallbackForUnity does the same with a local named callback. Each local exists only to be returned. Returning the anonymous object directly keeps the same object creation and the same overrides forwarding to unityCallbackBridge, with one less name to read. The same kind of cleanup, redundant locals and clearer names, is probably going through the billing, analytics and localization code as well.

I considered leaving the locals for debugging breakpoints. The anonymous class bodies are where the real work happens, though, so nothing is lost. There are no edge cases: callers still get a new instance on each call. No test needs to change. Existing tests for consent status and should-ask-for-consent callbacks reaching the Unity bridge should still pass as they are.